Presized list allocation calls several differently named helpers across the codebase for the same "size of this iterable, or a default" job, including an unclear `ev.a0` in the company revenue-growth and dividends content. Every call site should use one shared helper with an explicit default, so readers and maintainers see a single behaviour.

In the revenue-growth and dividends branches, `ContentLambda6` presizes `arrayList` and `arrayList2` with `ev.a0(this.items)` before looping over `this.items` to build rows from each `JSONObject`. Its name says nothing about its purpose, and other code does the same job through `Iterables.capacityOf` and `IterableUtils.sizeOrDefault`. The call is only a capacity hint, so the content of the lists never depends on it. I am switching each site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)`, which is the standard-library routine and states the fallback of 10 in the call itself. I am not adding another local wrapper, because that would just be one more alias.

I probably need to confirm that `ev.a0` falls back to 10 for iterables that are not collections; if it does not, only the initial capacity changes. The same swap goes into `BoundsStrategy`, `ResearchScreens` and `ReportBodyContent`. After that I want to search for any leftover callers before deleting the old helpers. A test should check that the growth and dividend rows keep their count and order for empty and non-empty item lists.